Our custom views read their styled attributes with hard-coded positions, such as ta.getString(2) and getBoolean(0). If the attribute order in a declare-styleable set changes, the views silently read the wrong values. Each lookup should be tied to the attribute it means, so that reordering or adding attributes is harmless.

Right now UpTextView reads the text weight with ta.getString(2) and keepTextColor with ta.getBoolean(0, false). A comment is the only thing tying index 0 to the keep-text-color flag. The same pattern appears in UpEditText, UpButton, UpSwitch, UpRadioButton, UpTextInputEditText, UpTokenizedTextView and LoaderView, which read UpCustomView indices 1 and 2. SettingsToggleRowView reads indices 0 through 4 of its own styleable. Those numbers follow the order of attributes inside the styleable, which the build tool may generate differently when the XML changes. Nothing warns us when they drift.

The generated R.styleable constants, such as UpCustomView_cvTextWeight and UpCustomView_cvKeepTextColor, follow the attribute names, so I'll use them everywhere. That is better than adding our own constants, which would still need keeping in sync by hand. Defaults and null handling stay as they are. A missing weight still gives null, and keepTextColor still defaults to false. The index comments become stale, so I'll trim them. Other callers using raw indices probably exist elsewhere and still need a look. A test should inflate views with only some attributes set and check that each value is read from the right attribute.